The cinema list screen and several sibling screens hard-code magic numbers. The preloader gets 1 for a loading error while online and 2 for no connection. Item clicks check 14 for a cinema ad type and 3 for a movie. These numbers carry no meaning on their own, are repeated across files, and one screen's comment even mislabels layout 1 as "no data". The first-row flag passed to list items is also named as if it meant "no section". I want these values to read by intent everywhere and the naming to match what each flag does, with no change in behaviour.

In CinemaFragment, a failed load currently calls taskPreloader.showLayout with 1 when ConnectionDetector reports a connection and 2 when it does not. The item click handler redirects to PageCinemaActivity only when ad_type equals 14. The same literals appear in PagePlayActivity, SessionsFragment (which also uses 3 for movies) and probably in TheatresFragment's error branch. Because the numbers are scattered, it is easy to get one wrong and hard to tell what layout 1 means. The comment in PagePlayActivity calls it "no data", while SessionsFragment calls it a server error page.

I'll replace the literals with named constants on a shared core class C: SHOW_DATA_ERROR, SHOW_CONN_ERROR, AD_CINEMA and AD_MOVIE, and import it in each screen. One shared class beats per-file constants, since those would only duplicate the meaning again. Moving the values onto the preloader itself would cover the layouts but not the ad types, so a single place for both fits better. The values must stay exactly 1, 2, 14 and 3, or preloader layouts and redirects would silently change. I still need to check that whatever consumes showLayout's argument agrees with those numbers.

While here, I'll rename isNoSection to isFirst. It is true only for the first MoviesListItemCinema and false afterwards, which matches the "first" variable in TheatresFragment. I'll fix the comment to say "first-row flag" and correct the PagePlayActivity comment to "loading error". The even flag logic stays untouched. Tests should confirm that an online failure still shows layout 1, an offline failure layout 2, and that only type 14 opens PageCinemaActivity while other types do not redirect.